When the user-center portrait request returns a success status but carries no "data" object, the response callback crashes with a NullPointerException. A successful reply without data should not bring the screen down. It should be handled without filling the shared user-center info.

Right now the callback reads "status" with optInt, and optInt yields 0 when the field is missing or non-numeric. It then compares the result against "0". When that matches, it takes the FYPOUserCenterInfo singleton and calls data.optString and data.optInt for the nickname and bind fields. The comment already admits that data is never null-checked, so a reply that looks like success but lacks a "data" object throws inside the callback. Because a missing status also reads as "0", an empty or odd reply can reach that path too.

I am folding the null check into the success condition so both must hold. That way the singleton is not touched at all; even now the first data access throws before any setter runs, so holders never see a partial state. I am updating the comments to match. Whatever runs when the condition fails probably needs a look so a data-less success is handled sensibly there. A test should feed a status-0 reply with no data and check that nothing throws and the singleton stays untouched. It should also confirm that a normal reply still fills the fields.